In DatabaseStorageGroup, the static lookup table that turns nibbles into hexadecimal characters is named `pseudo`. That name hides its purpose and makes the byte-to-hex conversion harder to read. The table should get a name that says it holds hex digits, with behaviour left exactly as it is.

The conversion routine walks a byte array. It masks each byte's high nibble with 0xf0, shifts it right by 4 and masks it again with 0xf, then takes the low nibble with 0xf. Each nibble indexes into the private static String array `pseudo`, which holds "0" through "9" and "A" through "F", and the result is appended to a StringBuilder. The logic is fine, but `pseudo` tells a reader nothing about what the table is. Renaming it to `hexDigits` makes the comment about 0xA7 becoming "A7" line up with the code.

This is a rename only. The array stays private to the class, so the only edits are the field declaration and the two lookups in the conversion loop. I still need to check the rest of the file for any other use of `pseudo`. I'll leave the contents and the uppercase output alone. A simple test should confirm that a byte such as 0xA7 still converts to "A7", and that 0x00 and 0xFF still give "00" and "FF".